The attachment model depends on a scattered set of in-house helper classes (AgentModelKt, ArrayLists, CollectionOps, HashSupport, and the startsWith in StringUtils) for things the Kotlin standard library already does: building sets and lists, case-insensitive prefix checks, and folding strings into a hash. This makes the class harder to read and ties it to helpers we want to retire across the model package. The attachment class should rely on the standard library and the shared CommonUtils hashing instead, while behaving exactly as before: the same extension and MIME classification, the same URL candidate list, and the same hash codes.

Today ChatAttachment builds its two extension sets, imageExtensions and videoExtensions, through AgentModelKt.setOf. It builds the list of URL candidates through CollectionOps.toList over ArrayLists.asList. It checks the "image/" prefix with StringUtils.startsWith with ignoreCase set to true, and builds the accepted video MIME set (video/mp4, video/quicktime, video/x-m4v) with AgentModelKt.setOf again. In hashCode it folds the name and contentType through HashSupport.hashString and the byteCount through CommonUtils.hashLong. None of these calls does anything the standard library lacks. The model package is being moved off these helpers class by class, and AgentSummary, ChatUtils and AgentExchange are getting the same treatment.

The fix is a direct swap. SetsKt.setOf replaces the set builder. CollectionsKt.toList over ArraysKt.asList replaces the list construction. StringsKt.startsWith with ignoreCase true replaces the string helper. For hashing, AgentExchange is moving to CommonUtils.hashObject, so I'll use that here rather than HashSupport.hashString. That keeps one hashing helper, next to hashLong, which already lives in CommonUtils. I could inline the arithmetic, as hashCode already does for the nullable optional fields, but the nested call keeps the fold order matching equals and is easy to check against the sibling classes. StringUtils.d0, used for the '+' to "%20" replacement on the encoded id, stays for now. It isn't part of this swap, and I'd rather not touch the URL path logic.

The main risk is a quiet change in behaviour. setOf from the standard library gives a read-only set with only contains being used, so classification by extension shouldn't move. The entries are already lower-case, because extension() lower-cases with Locale.ROOT. The prefix check must keep ignoreCase true, or "IMAGE/PNG" would stop counting as an image. There is one nullability point to verify. The standard library's startsWith is declared on a non-null receiver and probably checks its argument when called from Java, so I need to confirm that contentType can never be null when it reaches isImage-style logic. It looks like a required constructor field, but that needs a look. If the old helper tolerated null and the new one throws, that would be a regression.

For hashCode, hash values must stay stable, because these objects may sit in hash-based collections. I need to check that CommonUtils.hashObject computes the same thing HashSupport.hashString did, for the same argument order: accumulator, multiplier 31, value. Otherwise equal objects would still agree with each other, but the values would shift. The rest of the fold over remoteUrl, posterUrl, durationMs and the later fields keeps its 0-for-null handling.

After this, HashSupport, AgentModelKt, ArrayLists and CollectionOps may lose their last users in this file. Whether they can be deleted depends on other callers. ChatUtils, for example, still uses CollectionOps.joinToString, so removing the helpers is a separate step. Imports need tidying: the unused ones go, and the kotlin.collections ones come in.

Tests should pin down several things. Image and video classification should hold for upper-case and mixed-case content types such as "Image/JPEG". A name without an extension should still count as an image when its MIME type says so. Apart from empty and octet-stream MIME types, webm should be accepted only with video/webm, and the octet-stream MIME types should be accepted for known video extensions. The URL candidate list should keep remoteUrl first and the encoded attachment path second, with spaces turned into "%20". hashCode should return the same values as before for a few fixed instances, and equal instances should hash equally.